On the work order summary's costs tab, tapping the delete icon on a custom cost row does nothing. Either the tap never reaches the fragment, or the fragment's handler is still an unimplemented stub. Users cannot remove a cost they added, such as a mistaken "Parking" charge. Tapping delete should remove that cost on the server and refresh the list and the total shown.

Two things block the delete. First, `CyvalixCostStatusView.setupAdapter` hands `rowListener` to `WOCostListAdapter` at construction, when it is still null, and assigning it later never reaches the adapter. I'm giving the view's `rowListener` a setter that also pushes the value to `adapter?.rowListener`. Second, `deleteRowClicked` in `WOItemsLaborFragment` is a `TODO`, so even a delivered tap would throw. For the request, I can reuse `executeAddWOCost`, which already runs the call under `runBlocking`, logs it and handles the `ResponseWrapper.Success` branch that refreshes the list. I'll add an optional `removeKey`. When it is null, the method still calls `addCostData`. When it is set, it calls `V2ViewList.removeInventory` with that key. For costs the key is "workorderCosts", and the payload carries `parentId` and a `workorderCostsIds` array holding the row's id. That avoids writing a second copy of the response handling.

If `workOrderCost` is null, `put` adds a null into the array. That is probably harmless, but I should confirm it. I also need to check that the success path in `executeAddWOCost` suits a removal as well as an add. The summary test should add "Parking", expand the list, and tap that row's `deleteRow`. It should then assert that "Parking" is gone, that only id 401 remains on the server, and that the total shown matches the server total.